The shared test model used for the diagram editor's context-menu tests only has classes with attributes, a data relation, and a navigation diagram where a start node leads to a login screen. Several actions target element kinds that model never contains: a class's methods, dialog tasks, their interaction objects (with widgets and back interactions) and operations, user interfaces reached from login, and relations between two user interfaces. Those actions cannot be run against a real open editor yet. I need a richer fixture with one of each so every action declared in plugin.xml can be tested end to end.

Today `Models.shop()` builds a `dorlaria.core.Package` with one presentation pattern. Its first diagram is a `DomainModelDiagram` holding the classes. Beside it sits a `NavegationDiagram` in which a `NavegationRelation` named enter runs from a start node to the login user interface. That is enough for attribute and data-relation actions. It gives nothing to select for the actions on methods, dialog tasks, interaction objects, dialog operations, user-interface nodes or navigation relations between interfaces. An action test that looks an edit part up by type and name would fail before it could even run the action.

I'd rather not grow `shop()` itself. Other tests probably rely on its exact shape, such as counts of nodes and diagrams. So I add a second factory method, `shopWithDialogs()`, that calls `shop()` and decorates the result. It adds a `Metodo` named pay to the first class of the domain diagram (the Javadoc calls that class Order). It adds a `DialogDiagram` to the same presentation pattern, holding one `DialogTask` checkout. The task has one `InteractionObject` cart, which carries a `DialogButton` buy among its widgets and a `Back` among its interaction types. The task also has one `DialogOperationInteraction` confirm. One element of each kind is enough, and unique names keep lookups by name unambiguous.

For navigation, I want a relation whose source and target are both user interfaces, not one starting at the start node. So I add a `UserInterfaceNavegation` home and a relation go from the node at index 1 to home. `shop()` probably adds the start node first and login second, which makes index 1 login. The cast to `UserInterfaceNavegation` would fail loudly if that order ever changed, which is acceptable in a fixture. I still need to confirm the node order in `shop()`. The new elements need imports from `dorlaria.dialog.concret` and `dorlaria.pmoo.Metodo`. They use the generated `ConcretFactory` and `PmooFactory` singletons the same way the existing code uses `NavegationFactory`.

Beyond the fixture, the properties views that these actions open need a look: method, dialog task, interaction object, dialog operation, navigation relation and navigation user interface. Each should take its model element and editing domain and show it. The plugin.xml declarations for the actions must also match the edit parts they apply to.

The tests should save this model, initialise a diagram from it, and then run each action through `runObjectAction` on the matching edit part. Each test should check that the right view opens and shows the selected element. A test should also pin that the dialog diagram, the extra user interface and the go relation appear as edit parts at all, so a broken fixture fails clearly instead of surfacing as a missing part deep inside an action test.